Several Javadoc comments in TitleCanvas run past the project's line-length limit. These are the comment on the screen state field, the one on changeState, and the one on handleInstructionPageKey. They likely trip the style check and are awkward to read in narrow editors. The comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are and no behaviour change.

Three doc comments have lines longer than the rest of the file. In the `state` field comment, the line naming drawInstructionPage and the difficulty states 6 and 8 runs long. The changeState comment has a long line where it mentions handleClearConfirmKey. In the handleInstructionPageKey comment, the sentence about pages 0 to 6 sits on one overlong line. Each overlong line carries a long name such as handleClearConfirmKey or drawInstructionPage.

I will only reflow the text, moving words to the next line so each line fits the width the surrounding comments already use. I am not rephrasing or shortening anything. These comments record real rules: state 9 opens on item 1, states 6 and 8 open on the stored difficulty, and leaving either end of the instruction pages returns to the main menu. Rewording could blur those facts. I keep the odd three-space indentation on the handleInstructionPageKey comment as it stands, since fixing it is a separate cleanup. No code changes, so there is no behaviour to test. The only check is that the style or line-length tool, if the build runs one, no longer flags these lines, and that the comment text reads the same word for word.